Across the warehouse menus, lore lines are built with needless casts: each Component.text(...).color(...) result is cast to TextComponent before going into meta.lore, and anvil views are cast to AnvilView. This clutters the code and triggers redundant-cast warnings. Item lore and menu behaviour must not change. The task is to remove the redundant casts and any imports that become unused.

In TransactionCenterItemBuilder the four lore lines are each cast to TextComponent before being passed to List.of and then meta.lore. The lore setter probably takes a list of Component, and Component.text(...).color(...) already yields something usable there, so the cast changes nothing at runtime and only exists as noise. Once it goes, the TextComponent import is no longer used in this file, and it should go too so no unused-import warning remains. The text, the String.format("%,d") counts and the colours (LIGHT_PURPLE, GREEN, YELLOW) stay exactly as they are.

I'm doing the same cleanup in the variant transaction menus, CategoryOptionsMenu, SubCategoryInternalNameMenu and DamagedVariantsMenu, and also dropping the AnvilView casts on MenuType.ANVIL builders, since the builder probably already returns that type. I'm not refactoring the lore construction into a shared helper. The goal is removing casts without changing behaviour. A test only needs to confirm that the built item's lore still has the same four lines, text and colours, and that the project compiles without redundant-cast warnings.